NewsPresenter still casts elements it reads from `feeds` and `timers`, even though those collections should already tell the compiler what they hold. The casts clutter the code, hide the real element types, and only fail at runtime. The presenter should read these values with compile-time type checking and no manual casts.

Right now, when a first ad is pending, the loop that counts stuck or top items casts each `feeds.get(i)` to `FeedItem` before calling `isStick()` and `isTop()`. `getTiming(int key)` likewise casts `timers.get(key)` to `Timing` before the null check and the `timers.put(key, timing)` that lazily fills the map. These casts suggest that `feeds` and `timers` are probably declared as raw or loosely typed collections. I need to check where each is declared. The fix belongs at those declarations, typing them as a list of `FeedItem` and a map (or sparse array) from int keys to `Timing`, so that the casts are no longer needed.

Simply suppressing warnings would keep the runtime failure mode, so I am not doing that. Once the element types are declared, every site that adds to these collections, in this class and probably in the other files that change alongside it, must add the right type or it will no longer compile. Behaviour should stay the same. A test could confirm that `getTiming` returns the same instance on repeated calls with one key, and that the stick count stops at the first item that is neither stuck nor top.